Script handlers currently look up config definitions and value ranges through unrelated holder classes, while other handlers already read the same data from one consolidated location. Two handlers can therefore end up working on different instances of what should be the same state. This handler should use that shared location too, so that parameter lookups and the range reset act on the state every other handler sees.

Right now the parameter handler pops a param id and value, fetches the ConfigDefinition2 from FileChooserDialog.configTable, and drops the parameter when the value equals -162093731 * definition.priority. The reset routine walks EntityFilter.ranges.ranges and replaces each slot with a fresh ValueRange whose current and target values are both 0. It then trims EntityFilter.ranges.pool with 65536 and finally calls AnimatedModelState.resetCaches. SessionManager and StringPair are moving to BaseObjectState.baseObjects and IndexHolder.resourceIndex. If this file keeps the old holders, a reset could rebuild ranges that nothing else reads, and a parameter check could compare against a different definition table.

I'll point the definition lookup at BaseObjectState.baseObjects. In the reset, both the loop bound and the write will use IndexHolder.resourceIndex.valueRanges, so the length and the target array can't diverge. I'll keep the store reset on timedValues after the rebuild loop, as the trim comes now, with the same 65536 argument. I'm not keeping the old fields as aliases, because two names for one piece of state are how the mismatch starts. Any remaining readers of configTable, EntityFilter.ranges or its pool still need a look. A test should check two things. After a reset, every entry in valueRanges is a new range with current and target at 0. Setting a parameter equal to the definition's stored value removes it instead of storing it.